In the listening HTML output, answer paragraphs that contain italic `I` elements don't get the `answerDown_div` styling. Also, image option paths gathered earlier seem to be lost when a later question is parsed while answer results already exist. Both should render correctly.

For elements that have child `I` elements, the builder serializes them with `asXML()` and tries to turn the opening paragraph tag into one carrying `class="answerDown_div"`. It searches for uppercase `<P>`. That probably never matches, because the serialized XML most likely uses lowercase `<p>`, so the class is never applied. The `else` branch wraps the content in a lowercase styled `<p>`. I'll match lowercase `<p>` so both branches produce the same markup. An edge case to check is a `<p>` that already has attributes. A test should assert the class appears in the output for an element with `I` children.

In the question loop, every `Qs` element currently resets `imageOptionPaths` to a new list. That throws away image paths that are probably still tied to answer results already collected. I'll reset only when `answerResults` is empty, and otherwise leave the list alone so it keeps accumulating. `optionList` and `optionStyle` still reset per question. I still need to check how `imageOptionPaths` is consumed later, and whether it gets cleared anywhere else. A test should parse several `Qs` elements with image options and confirm no paths are dropped.